When a call ends in the user chat screen, the handler still announces it with the old chat-deleted event from the core events package. Those event types are being phased out for the notification model types. The announcement should use the new type, so listeners that moved to the new types still get it as the screen closes.

Right now `CallEndedLambda.invoke` ignores the incoming `JSONObject`. It posts a new `ChatDeletedEvent` on the default EventBus, calls `finish()` on the `UserChatActivity`, and returns `Unit`. The sibling `CallInitCallback` is moving in the same direction: it stops posting `CallInitFailedEvent` and posts `ActionRecord(null)` from `app.notification.model` instead. The cause here is the same. This handler still depends on an `app.core.events` class instead of the notification model type. So I replace the import and post a `PlaceholderRecord` instead. I keep the post-then-finish order, so the event still goes out before the activity closes, as the existing comment says.

I prefer swapping the type to keeping both events alive. Keeping both would mean two event families to keep in sync. Any `@Subscribe` methods that listen for `ChatDeletedEvent` still need a look, probably to switch them to `PlaceholderRecord`. Otherwise they stop firing when a call ends. A test should check three things: `invoke` posts exactly one `PlaceholderRecord` on the default bus, it does so before `finish()`, and it returns `Unit.INSTANCE` no matter what JSON arrives.